The two-dimensional grid layout manager has several scrolling problems. If scrollToPosition is called before the first layout, the request is dropped: the grid appears at its origin, not at the requested item. When the content is smaller than the viewport on an axis, a drag on that axis can push the offset negative and shift the grid out of place. The content size is also worked out only once, so it goes stale when the item count or span count changes. The grid should land on the requested item, hold still when it fits, and track data changes.

Today scrollToPosition bails out when itemSize is still null, which happens because itemSize is only measured during layout. It calls requestLayout() and returns, and the position is simply forgotten. The layout pass that follows starts from the current scrollOffsetX and scrollOffsetY, so the caller's request has no effect. I also don't see the manager overriding canScrollHorizontally or canScrollVertically. RecyclerView.LayoutManager returns false for both by default, so RecyclerView probably never routes drags into scrollHorizontallyBy or scrollVerticallyBy. I want both to return true.

To fix the lost request, I keep the position in a field that defaults to RecyclerView.NO_POSITION. onLayoutChildren then uses it after itemSize and the content dimensions are known. The column is pendingScrollPosition % spanCount and the row is pendingScrollPosition / spanCount. Each one times the matching itemSize component gives the target offset. I clamp that offset between zero and content size minus the padded viewport, and floor the upper bound at zero when the content is smaller than the viewport, so coerceIn never gets an inverted range. After that I clear the field. I could call scrollToPosition again from inside layout, but writing the offsets directly before the visible items are computed avoids a second layout pass.

The scroll clamping has the same underflow. When contentWidth is less than contentLayoutWidth, the right-hand limit contentWidth - contentLayoutWidth is negative. Then any positive dx passes the upper check, dx gets set to a negative number, and scrollOffsetX goes below zero. Wrapping that limit in Math.max(0, …) on both axes makes a too-small axis a no-op. Separately, contentWidth and contentHeight are only recomputed while one of them is still zero. A change in item count or spanCount then leaves the bounds stale, which breaks both the clamping and the new pending-position math. I'll recompute them on every layout pass. The cost is trivial arithmetic.

Tests should check several things. A scrollToPosition issued before the first layout should end up with the target item's row and column at the top-left, or clamped at the end of the content. An item in the last row or column should clamp to the maximum offset. Dragging an axis whose content fits the viewport should leave its offset at zero. After items are added or removed and a new layout runs, the scroll limits should follow the new content size.